When several cart items are moved to the wishlist, analytics stops at the first sku that is missing from the analytics cart or has no product. Every later item goes untracked. Each remaining valid sku should still send its wishlist events, so the analytics reflect every item that was moved.

addCartItems walks the list of skus. For each one it looks up the matching entry in cartForAnalytics.shoppingItems and takes that entry's product. It then fires AddToWishlistEvent and an Adjust event with the "ADJUST_MOVE_TO_WISHLIST_TOKEN" token. Both lookups fall back with `?: break`, so a single unmatched sku or a null product ends the loop. The doc comment even states that it "stops at the first" such sku. That is why events after a gap go missing. One bad sku is no reason to drop tracking for the others.

The fix is to use `continue` in both elvis fallbacks and to change the comment to say such skus are skipped. I keep the elvis form and don't switch to filtering up front, because that keeps the change small and local. The other edge cases behave as follows. A null shoppingItems list makes every lookup miss, so nothing is tracked. An empty sku list does nothing. A test should pass skus where the first or a middle one is missing or has a null product, and check that the events still fire for the valid ones after it.